The player's Saved Moments editor can't be driven from its own screen. The shared helper that sends a moments change to the server and reloads the item's markers, saved sessions and skip scenes is private. It also writes to skip-scene-only state fields. Markers, saved sessions and skip scenes should be editable from the player, and after each change the list should reload in editor order. A failed change should show one Saved Moments error message.

Right now mutateMomentsBlock is a private extension on AppViewModel. It runs the block, looks up activeMediaId, and returns early when there is none, which leaves any earlier error text in place. Otherwise it reloads repository.savedMoments and copies the result into savedMomentMarkers, savedMomentSessions and skipScenes, then clears skipSceneError. On AuthenticationExpiredException it calls sessionExpired(). On any other exception it puts "That Saved Moments change could not be completed." into skipSceneError. The new editor file (add/rename/delete marker, save/rename/delete session, skip start/end) lives in its own file and needs to call this, so the function becomes internal rather than getting a copy of its logic.

The state fields are being renamed to markers, savedSessions and momentsError, because the error now covers every moment kind and markSkipEnd also writes momentsError. This mapping has to use those names. The reload goes through ordered() so the editor always lists moments in a stable order; that extension probably needs a check that it exists on the repository result. A test should pin down that a successful change clears momentsError and stores the ordered lists, and that a failure sets the message.